The detail screen's right-hand action dialog wires its rows (add, upload, follow, take, mini-program code) to click handlers with vague names, and those handlers cannot reach the detail fragment through the converter because the fragment is kept private. Code elsewhere also refers to the converter under an older listener-style name. I want the handlers named for what each row does, the converter usable under both names, and the fragment available to the handlers.

Today DetailRightDialogConverter takes the DetailFragment as a private constructor property. In convertView it attaches AddClickListener and UploadClickListener to tv_add and tv_upload only for non-customers, and always attaches FollowClickListener, TakeClickListener and SmallProgramClickListener to tv_follow, tv_take and tv_smallprogame. Each listener gets the dialog and the converter itself. The names do not say what each row does. And because the fragment is private, a listener holding only the converter probably cannot read the role flags, mInfo, model or mMiniProgramModel that DetailFragment exposes. I'll rename the listeners to AddHouseOwnerClickListener, UploadPhotoClickListener, AddFollowRecordClickListener, AddTakeRecordClickListener and CreateSmallProgramCodeClickListener. Their constructor shape stays the same, dialog plus converter.

I'll make fragment a public val instead of adding a getter, since the listeners only need to read it. Some callers probably still use the name OnClickRightConvertListener. A typealias to the converter lets them compile without a second class, and it keeps one source of truth. The listener classes themselves still need a look: they must exist under the new names, and they must take a DetailRightDialogConverter or the alias. The old names must not still be referenced anywhere. The conditional wiring of add and upload for non-customers does not change. A test should check that each row gets the right handler type, and that tv_add and tv_upload get handlers only when the screen is not a customer detail.